ErrorExtension no longer lines up with the X509BasicExtension contract. It overrides a method name the base class doesn't declare, and it keeps its own criticality field next to the base class's handling. It needs to compile and behave like the other extensions so that damaged extensions can still be reported.

ErrorExtension still overrides encode(), but the abstract base X509BasicExtension is being standardized on decode, toASN1 and getObjectID. An @Override of encode() no longer matches anything and won't compile. The method's body stays the same: it always throws X509ExtensionException, because this class only stands in for an extension that failed to decode and has nothing to serialize. I'm renaming it to toASN1 to match PolicyMappings and ExtendedKeyUsage, not adding an encode alias. The class also declares a private critical field. The base class now sets criticality through initialize(boolean) and setCritical, so this local copy shadows that state and should go.

The constructor still takes a critical flag. It probably needs to hand that to the base class rather than store it, and I'll check that. I also still need to confirm that the class implements decode and getObjectID under the new names. A test should check that toASN1 throws, and that isCritical, or whatever accessor the base class exposes, reflects the constructor argument.